The dealer "excellent" goods screen has two problems. If the data has goods but no categories, the screen crashes. And every time the data refreshes (for example after a factory-store refresh), the goods list grows: old category headers and goods stay and new ones are added below them. The header decorations also stack up. After a refresh the screen should show only the current data, and it should not crash when there are no categories.

In the bean observer, the early return only happens when both lists are empty, so we can get here with an empty cateList and goods present. The code then sets chose on cateList[0] with no check, and that throws. I'll mark the first element only if one exists, using firstOrNull. In that case no tab is selected, which is fine. The other problem is that list is a field that this observer never clears. Each new bean value adds another full set of header rows and goods after the old ones. Clearing it at the start of the rebuild is simpler than working out which entries are already there. That's safe because the loop rebuilds it entirely from the current bean.

The same observer also calls addItemDecoration every time, so DealerExcellentHeaderDecoration instances pile up and headers would be drawn more than once. Before adding, I'll remove any decorations already on recyclerView, using a loop on itemDecorationCount. A test should post the bean twice and check that the adapter's item count doesn't grow and there is exactly one decoration. A second test should post a bean with an empty cateList and non-empty goods and check that nothing crashes.